Our Kotlin-interop lambdas return the unit value through `Re.D_2.a`, a name that says nothing about what it is. Every lambda that returns "no result" should return the standard `kotlin.Unit.INSTANCE` instead, so readers see the intent plainly and don't depend on an unclear alias.

In PatternAction.invoke, the branches that finish with no meaningful value (the continuation case, the two `o0` draw cases for 80 and 22, and the semantics case) each return `D_2.a` from the `Re.D_2` import. Several other lambda classes do the same, either through the same import, through a local `unit` variable of type `D_2`, or through the fully qualified `Re.D_2.a`. The value stands for Kotlin's Unit, but the name hides that. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere `D_2.a` appeared. I won't wrap it in a project-level constant, because that would just add another alias.

Identity matters more than anything else here. Callers of these `gf.*` interfaces probably compare against Unit or ignore the result, so `Unit.INSTANCE` must be the same object `D_2.a` stood for. That is worth checking before the rename lands everywhere. The suspend-style return in PointerInputHandler keeps its COROUTINE_SUSPENDED check, and only the final return changes. A test should invoke each case and assert that the result is `Unit.INSTANCE`.